Comments on functions, timers, presentations and charts are lost when a project is saved and reopened, or when items are created from their build definitions on the server. Users want the comment they write on any of these items kept, the way matrices presumably already keep theirs.

Today FunctionDefinition carries the name, template, inputs, outputs, parameters and the recalculate flag, and nothing else. ServerProject builds a Function from it and turns a Function back into a definition when saving. The comment on the live item has nowhere to go in that round trip, so it is silently dropped. TimerBuild, PresentationBuild and ChartBuild have the same gap.

I add a mutable comment field with a getter and setter rather than another constructor argument. That keeps every existing constructor call working and matches how ChartBuild already handles optional settings through setters. It also means older serialized objects probably deserialize with a null comment, and passing null through setComment should be harmless, though I still need to confirm that. Both directions in ServerProject need wiring, and Chart should take its comment from its build. The save-and-reopen test should check that a function's comment survives.